The themed spinner wrapper quietly skips text coloring whenever the wrapped adapter returns a view that is not a text view, so a wrong item layout just shows unthemed, possibly unreadable text. Spinner items should always get the theme's input text color, and a wrong layout should fail loudly.

Right now `getView` and `getDropDownView` in `ThemedSpinnerAdapter` take whatever the wrapped `adapter` returns and only call `setTextColor(colors.inputText)` if it is a `TextView`. The drop-down path then always applies `colors.dialogBg` as the background. The item layouts this wrapper is used with are probably plain text views, so the `instanceof` branch only matters when something is misconfigured. In that case it hides the mistake: the background gets themed but the text keeps its default color, which can be hard to read on the dialog background.

I'll cast the result straight to `TextView` in both methods and set the color unconditionally. I could keep the check and log a warning, but a wrapper that only themes text views should require one. A non-text view then throws a `ClassCastException` at the first bind, which is easy to trace. The background call stays as it is and now works on the typed view. The adapters passed in still need a check that none use a compound or custom row layout. A test should confirm that both the normal and drop-down views come back with `colors.inputText`, and that the drop-down view also gets `colors.dialogBg`.